The resource loader no longer fits the rest of the codebase. It still refers to the old game class, NexradGame, which has been renamed to MainGame, and it calls the asset manager and the libGDX Array through single-letter methods (a, b, d) whose meaning is unclear. It should use the renamed game class and the ordinary libGDX names for loading, fetching, unloading and collection handling. Asset loading and unloading must behave exactly as before: same paths, the same atlas handling, the same optional loader parameters and the same exclusion rule. The point is code that builds and that people can read.

Today ResourceLoader gets to the game through NexradGame.instance, both for the asset manager and to register itself as the active loader when it has no parent. MainGame is now the application class and owns a field for the asset manager and a Loadable field for the current resource loader, so this file points at a name that no longer matches. Other classes, such as AndroidLauncher and the sound manager, are moving to MainGame.instance too, so this file has to follow or the build breaks.

The larger problem is that the calls are opaque. On the asset manager, `a` with a path and class fetches a loaded asset. `a` with path, class and parameter queues a load. `b` with path and class queues a load, and `b` with a path alone unloads. On the Array, `a(x, true)` is an identity contains check, `a(x)` adds, and `d()` clears. Those letters are overloaded by arity, so one name covers both loading and unloading. I will map each call by what its site does: fetching the atlas and independent assets becomes get, the queue calls in the load path become the two- and three-argument load, the single-path calls in the unload path become unload, and the Array calls become contains with identity, add, and clear. The registration call becomes MainGame's setter for the resource loader, because that is the field it fills. I would rather trace each site by its role than build a blanket letter-to-name table, because the same letter means different operations in different places.

Behaviour must not move. The atlas path is still built as atlasName plus ".atlas", and the comment warning that a null atlasName yields "null.atlas" stays true, since I am not adding a guard. The choice between the parameterised load and the plain load still depends on whether param is null. During unload, resources whose ID equals excludedIndex are still neither cleared nor unloaded. The atlas is still loaded only when the packed array size is above zero. addChild still adds the first child without checking and otherwise uses an identity comparison, so the same loader is never added twice and two equal-but-distinct loaders are both kept. The clear path still recurses into children before clearing and nulling each array.

One thing needs care. AndroidLauncher still calls getLoadTracker on MainGame, while this file moves to the resource-loader setter. I need to check that MainGame's getter and setter both refer to the same resourceLoader field, so that the launcher's network dialog still gets whatever it expects. If they differ, that is a separate question, and I should not quietly change the meaning here.

Other files also need a look: anything that implements Loadable or calls into ResourceLoader, and any remaining reference to NexradGame elsewhere in the project, since a rename like this tends to leave stragglers. The Serialize annotation import and the Json.Serializable implementation stay as they are, so the serialised form should not be affected.

For tests, I would pin down the round trip. A root loader with packed and independent resources should queue the atlas and each file with the right class and, where present, the right parameter. After the manager finishes, process should hand each Resource its asset from the atlas or the manager. Unload should release everything except the excluded ID. Adding the same child twice should leave one entry with its parent set. Clearing should leave children and both arrays null.